The song and prayer screens wire their menus and pagers to action classes whose names say nothing about what they do. Examples are ShareTextAction, SelectAndNotifyAction, ShareTitleContentLambda, PageChangeLambda and BindFavoriteItemLambda. A reader cannot tell which screen owns which handler. Rename them so each name states its feature and purpose, and keep behaviour exactly as it is.

In SongViewFragment, the share menu item (R.id.item1) is bound to ShareTextAction, and the pager's onChangeListener is SelectAndNotifyAction(this, songs). That listener loads the song at the pager position, so it is really a song page-change handler. ShareTextAction takes a SongTab, so it shares the song. The prayer pager setup has the same problem with ShareTitleContentLambda, PageChangeLambda and BindFavoriteItemLambda, even though that lambda binds prayer pages. I'm renaming these to ShareSongAction, SongPageChangeAction, SharePrayerLambda, PrayerPageChangeLambda and BindPrayerPageLambda, so each name shows whether it belongs to songs or prayers.

This is a pure rename. Constructor arguments, class bodies and call order stay the same. That includes userInputLocked being set before the listener, and attach() followed by applyKeepScreenOn(). The classes move to match their new names. Imports in every caller have to change with them, and I still need to search the project for any other references to the old names. No new tests are needed. The existing build and any pager or menu tests should pass unchanged, which confirms nothing else broke.